The calculator keypad binding does not fit the data binding framework it runs under. Its lifecycle overrides carry unclear short names, so the framework cannot find them. It has no way to receive the view model through the generic variable call. The long-click handler's name may not be the one the listener calls. Worse, the +, −, × and ÷ keys send their symbols into the expression as constants, not as operators, so arithmetic input goes wrong. I want the keypad to bind and rebind normally and the operator keys to enter operators. The sibling binding classes are being aligned the same way.

Today the keypad binding overrides methods named j(), o(), m() and r(), and calls t() from o() and both t() and i() from setViewModel. It builds its view array through u0.o_2.q, and it writes to the expression LiveData with i("0"). These names are unclear. By their bodies they are the execute-bindings pass, invalidate-all, the pending-bindings check, the field-change hook, request-rebind and a property-change notification. The sibling bindings are moving to the framework names executeBindings, invalidateAll, updateLiveDataRegistration, mapBindings and getValue, so KeypadBindingBase probably expects those names too. Under the short names, these overrides are probably no longer overrides at all. I will rename them to executeBindings, invalidateAll, hasPendingBindings and onFieldChange. The onFieldChange parameters become (int, Object, int) to match the framework signature, and the helper calls become requestRebind, ViewDataBinding.mapBindings(null, rootView, 17, null, null) and setValue("0").

The real behaviour bug is in onClick. Cases 14 to 17 pass "+", "-", "*" and "/" to appendConstant. That method probably treats its argument as a value, such as a named constant, rather than an operator. The view model should get these through appendOperator. I still need to confirm that CalculatorViewModel has appendOperator and what it does with each symbol. The digit and other cases stay as they are.

The long-click path needs the same care. The constructor wires id 5 to callback.LongClickListener. That listener probably calls a method named onLongClick on the binding, not onClearLongClick, so the handler gets renamed to match. Its body stays the same: it sets the expression to "0", calls evaluate, and returns false. I should check the listener interface to be sure of the exact name and signature. In the same way, ToggleCalcBindingImpl is moving from handleClick to onClick.

Next, the binding has only setViewModel, so a generic setVariable call with BR.viewModel does nothing here. I will add setVariable. It casts to CalculatorViewModel and returns true for BR.viewModel, and returns false for any other id, the same as the other bindings are getting. In setViewModel, the bare i() becomes notifyPropertyChanged(BR.viewModel), followed by requestRebind. Both need the BR import. I prefer this over a special-case setter path because the framework and the layout inflater reach bindings only through setVariable.

One edge case is the dirty flags. setViewModel ORs in 1, but executeBindings only tests bit 2, which invalidateAll sets. A new view model therefore touches no views. That is fine here, because every click handler reads this.viewModel at click time and checks it for null. The listeners are still created before invalidateAll runs in the constructor, so the first pass attaches non-null listeners. I also keep the comments in step with the new method names.

Tests should cover four things. Each of keys 14 to 17 should call appendOperator with its own symbol, and never appendConstant. A long click should leave the expression at "0" and trigger evaluate. With a null view model, clicks and long clicks should do nothing and not throw. setVariable should return true and install the view model for BR.viewModel, and return false for other ids. After construction, hasPendingBindings should report true until executeBindings runs, and a later setViewModel should make it report true again.